The date confirmation form plugin casts every custom parameter it reads from the form show parameter ("itemkey" and "selectrows") by hand. The casts are noise and raise unchecked-cast warnings. They should go, and the form should behave exactly as it does today.

In `initialize` and in the save branch of `click`, the plugin reads "itemkey" as a `String` and "selectrows" as a `List<Object>`, each through an explicit cast on `getCustomParam`. The accessor is probably declared with a generic return type that is inferred from the assignment target. If so, the casts add nothing, and the `List<Object>` one only produces an unchecked warning. I still need to check that signature before I rely on inference. If it turns out to return plain `Object`, the assignments will not compile without the casts.

With generic inference the runtime behaviour does not change. A value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast fails now. A missing "itemkey" is still null, so `StringUtils.equals` and `"invoicearrivedsign".equals(itemKey)` keep handling it the same way. Nothing else in the file needs to change. A test only has to pin down the existing behaviour. With "invoicearrivedsign", `initialize` hides "signdate". With any other value, or none, it takes the other branch. Save reads the selected row ids and the item key.